Two problems in conference call handling. First, joining or starting a conference while the app is in the background on Android 8.0 and later raises an IllegalStateException that nothing catches, so the operation fails unhandled instead of showing the user an error toast. Second, when an incoming call times out without being answered, it is not recorded as missed. The user should see it as a missed call.

In the conference-join path there is a check: when OsVersionInfo.hasO() is true and App.isAppForeground() is false, the code throws an IllegalStateException about not being allowed to start a service from the background. The surrounding try only catches IOException. The comment even says so, which means the exception escapes. I want it handled the same way as the I/O failure, with a toast of the message and a logged stack trace. The simplest fit is to widen the existing catch to a multi-catch of IOException and IllegalStateException, rather than adding a separate handler. I also update the comment so it no longer claims the opposite. A test should drive that path with the app in the background on O or later and assert that a toast appears and nothing is thrown.

In StartConferenceTimeoutRunnable, the RECEIVE_CALL and RECEIVE_CALL_FAKE cases call finishCall(false, false). Going by the Javadoc, which says incoming calls end "as incoming, not missed", the second argument probably decides whether the call is marked missed. I still need to confirm that in finishCall's signature. Switching it to true makes timed-out incoming calls count as missed, and I revise the Javadoc to match. Outgoing calls and the other states, CONFERENCE included, stay as they are. A test should fire the timeout in RECEIVE_CALL and check that a missed entry is recorded.